When immediate commands are drained from the queue, they go out with no payload at all. Only a few specially handled command ids cope with that, so any other immediate id queued normally can fail. Queued immediate commands should send an empty payload instead.

Right now processQueue takes the head of either queue and calls dispatchCommand when the id is not immediate. When it is immediate, it calls sendPacket(gatt, command, null). The doc comment on sendPacket says that 0x29a always sends the fixed payload {1, 1}, that other ids write the data they are given, and that only the special-cased ids handle a null. That makes a null a trap for every other immediate id drained through the queue: the generic branch writes whatever data it gets, so it probably fails or sends nothing sensible.

I could add null checks inside sendPacket's generic branch. But the call site is the only place that produces the null, so the smaller fix is to pass new byte[0] from both the priority branch and the normal branch. Special-cased ids ignore the data anyway, so they are unaffected. The comment needs updating to say processQueue passes an empty payload. A test should enqueue an id such as 0x21A, run processQueue, and assert that the recorded payload is an empty array, "[]".